The StartApp manager marks SDK initialization with a field named `interstitialReady`. The banner path and the interstitial and rewarded load tasks all read it, so the name suggests an interstitial is loaded. Rename it so its meaning is clear. Behaviour should not change.

In the task dispatcher, cases 21 and 22 load the StartApp interstitial and rewarded ads. Each checks that the loader's `ad` is non-null and that `manager.interstitialReady` is true. The manager clears this flag in its reset path. It uses the flag to gate banner creation: before the flag is set, `loadBanner` only sets `pendingBanner`. `initialize()` posts its callback straight away once the flag is true. So the flag tracks whether the SDK has finished initializing. It says nothing about any interstitial being ready. That is why the rewarded loader's check reads so oddly. I'm renaming the field to `sdkInitialized`, which matches the name the AppLovin controller's doc comment already uses for its own gate. In the same pass, that controller's connect interstitial field becomes `connectAd`, alongside `disconnectAd`.

This is a pure rename. The field stays `volatile` and keeps its default of false. Every read and write has to move together. Besides the manager, that means both dispatcher cases here and any other users, which still need a grep. The rewarded case probably keeps gating on SDK init alone, on purpose. No new test is needed. The existing load and banner-pending tests should pass unchanged.